Building a summary for a text message can crash with a ClassCastException. Some elements report type Face but are not text element objects. Summarising should skip those elements and produce summary text from the real text elements only.

In TextMessage, getSummary walks every element of the underlying message and switches on elem.getType(). For both Text and Face it casts straight to TIMTextElem and appends getText(). A second method further down the file uses the same loop and the same cast. A Face element is probably a separate element class rather than a TIMTextElem, so the cast throws as soon as a message holds an emoji or face. That takes down whatever is rendering the summary. The type tag alone does not promise the object's class.

I'll keep the switch as it is and guard the cast in both places with an instanceof TIMTextElem check. Anything that isn't a text element then adds nothing, the same as the default branch. I could drop the Face case instead, but the guard makes no assumption about which class backs which type, and it keeps Text elements working as they do now. The comment should describe joining text elements rather than Text and Face. A test should build a message that mixes text and face elements. It should check that both methods return only the concatenated text, in order, without throwing.